Clean up TransactionTimeSetListener.onTimeSet, where the time string is built through throwaway temporaries: a declared-then-assigned `t` and single-use `ms` and `s` strings. The formatted output must stay exactly the same; the goal is simpler, more readable code without behaviour change.

Right now onTimeSet declares `t` and only assigns it on the next line. Depending on `activity.milliseconds` and `activity.seconds`, it then formats an extra segment into a local `ms` or `s` and appends it. Those locals exist only to be appended once, so they add noise without clarifying anything. I'll declare `t` with its initial "%02d:%02d" value and append each String.format result directly. The branch structure stays as it is: milliseconds >= 0 gives ":%02d.%03d" with seconds and milliseconds, otherwise seconds >= 0 gives ":%02d.000", otherwise ":00.000". The comment about negative values meaning unset still holds, so it stays.

This is the same kind of tidying going on elsewhere (redundant super() calls, a needless new String copy, a single-use local in ReloadRunnable), so no caller has to change. A test should pin the three branches' outputs, for example 09:05 with seconds 5 and milliseconds 250 giving "09:05:05.250", and the both-unset case ending in ":00.000".